Several Robolectric job tests fake a camera app answering the screen's photo request, and each one does it in its own way. The attendance test drains the started-for-result intents, rebuilds the output file path from the FileProvider URI by hand, writes a JPEG and feeds back the result. The goods-receipt test repeats nearly the same steps with small differences in how it trims the path. I want a single shared way to answer the camera in the test support code, so the path mapping lives in one place and each test only supplies the photo bytes it wants written.

Right now `takePhoto` in the attendance test polls `getNextStartedActivityForResult()` in a loop and keeps the last intent it sees. It waits until that intent's action is `ACTION_IMAGE_CAPTURE`, then reads `EXTRA_OUTPUT`. It maps the URI onto `Environment.getExternalStorageDirectory()` by cutting off `"/external"` with no trailing slash, which leaves a leading slash on the child path; `File` accepts that. It then writes a 400×300 JPEG through a `FileOutputStream` and calls `receiveResult` with `RESULT_OK`. The goods-receipt test has its own copy, cuts `"/external/"`, and writes a few fixed bytes with `Files.write`. Both copies hard-code how the app's FileProvider exposes external storage, so a change there would break each one separately.

I'll add a shared helper to `TestSupport` that takes the activity and a byte array. It waits for the capture request, writes the bytes to the file the request points at, and delivers the result. I'm not putting a Bitmap in the helper's signature: goods-receipt wants arbitrary marker bytes, which don't have to be a real image. So the attendance test compresses its bitmap into a `ByteArrayOutputStream` and passes `toByteArray()`. That lets it drop the `Uri`, `Environment`, `ShadowActivity`, `File` and stream imports. The helper takes one intent per poll and checks its action. Any earlier non-camera intents get consumed one by one across polls, so it should behave about the same as the old draining loop. I still need to confirm that no test depends on which request was taken last.

The helper uses the `"/external/"` prefix, so the attendance photo lands at the same file as before. The attendance tests should keep passing without changes. They are what confirms the app still finds a real JPEG where it asked the camera to write one. While I'm in `TestSupport`, the view-search helper that other tests borrow from `SelectCheckerJobTest` can move there as well, and those callers can be updated.